The live, video, link-mic and background-aware accessors on CoreManager are being folded into a single media core. This sticker popup still reads the live config through the old live-core accessor to pick simple mode. It should go through the media core so the old accessor can be retired.

In the sticker-and-filter popup, the dialog style is set and then isSimpleMode is decided. For double-type live, where getLiveConfig().type read from CoreManager.getLiveCore() equals LiveConfig.Type.DOUBLE, it sets isSimpleMode to true. Otherwise it checks whether Build.MODEL is in the configured blackModelList. Elsewhere the same migration is happening. The filter-select popup now reads isBeautyEnabled and getLiveConfig from getMediaCore(). The notch-aware textures, the report classes and the background core switch as well, and CoreManager.getMediaCore() is the one entry point. If this popup keeps calling getLiveCore(), it blocks removing that accessor and could read a different object than the filter popup.

The fix is a one-accessor swap, with the condition and the blackModelList fallback untouched. I'm not adding an adapter that keeps getLiveCore() delegating, because the related classes call getMediaCore() directly. The media core probably exposes the same getLiveConfig().type, but I still need to confirm that. A test should pin that a DOUBLE-type config read through the media core sets simple mode. It should also check that non-double types still fall back to the model list.